The user-created playlist detail screen no longer builds. The layout's generated binding now uses different property names for the toolbar, the list, and the header controls. The playlist click-listener classes in the action package have also been renamed. On top of that, the event-bus subscription and the empty-state lookup no longer type-check. The screen should compile again and behave exactly as before. Back, menu, add-song, play, the header controls, the empty-state add button and the delete-event exit should all stay wired to the same actions, so users see no change.

Right now the fragment reaches its views through binding names like layoutTitle.ibBack, layoutTitle.ibMenu, rvList, and a headUserPlaylist group with btnAddSong, btnPlay, btnSort, btnShuffle and headContent. It wires them to three listener classes imported as UserCreateClickHandler, UserCreatePlayClickHandler and UserCreateAddSongClickHandler. Each of those takes the fragment plus an integer index that picks the action. None of these names resolve any more. The binding now exposes toolbarBinding and titleBinding groups and a recyclerView. The listeners now exist as UserCreatePlaylistBackClickListener, UserCreatePlaylistActionClickListener and UserCreatePlaylistNavClickListener.

For the listeners, I'm choosing import aliases over renaming every call site. Aliasing each new class to its old local name keeps the body of initView readable and keeps the listener part of the change in this file down to the imports. The alternative is to spell out the new class names at each of the six call sites, which is noisier and easier to get wrong when pairing a class with its index. The pairing matters: index 0 on the back handler, index 1 on the back handler for add-song, and so on. Aliases preserve the exact class-and-index combinations already in place. I still need to confirm that each new class does for a given index what the old one did, because the aliases only assume it.

The view mapping needs care. Back and menu map to toolbarBinding.backButton and moreButton, and the list maps to recyclerView. In the header, add-song and play map to addSongButton and playButton. The sort control maps to titleBinding.infoLayout, the shuffle control to introFrame, and the head content block to buttonLayout. Those last three pairs don't line up obviously by name, so I should check them against the layout before trusting them. A wrong pick silently attaches a handler to the wrong view. setContentVisible only needs its two visibility targets swapped to the new names; its branching stays as it is.

Two type issues come with the newer library signatures. LiveEventBus.get now needs an explicit type argument. PlaylistDeleteObserver is an Observer<Any>, so get<Any> matches it. The observer compares the posted value against fragment.playlistId and calls goBack on a match, so playlistId and goBack have to be reachable from it. Separately, findViewById inside the stateLayout.onEmpty block now yields a nullable TextView. I'll assert non-null with !! rather than use a safe call. A missing tv_add_song in the empty layout is a layout bug and should fail loudly, not leave a dead button.

Several sibling files move with this one. The load-success action now sets songAdapter.models directly and calls refreshState through the fragment class, so this fragment must offer refreshState in that form. There is also a new remove-song error action that calls dismissLoading on the fragment. I'll need to make sure both exist with the expected visibility. Other fragments use the same shared title and list layouts, and they are being updated to the new binding names in the same pass.

A test should open the screen with a playlistId argument and check a few things. The back, menu, add-song, play, info and intro views must each fire their expected handler and index. The empty state's add button must be wired once the list is empty. Posting the playlist's own id on EVENT_PLAYLIST_DELETE must close the page, while a different id must not.